The low/medium/high quality buckets in the quality selection dialogs rely on hard-coded bitrate thresholds that are scattered around and written in different ways. One place uses raw literals like 614400 and 1228800, while the Kotlin builder uses expressions like 600 * 1024. If someone changes a limit in one place but not the others, the dialogs would classify the same stream differently. The thresholds should be defined once and shared, so every place that classifies quality agrees.

At present SelectQualityDialogFragment checks bitrates against literals in four places. getQualityDescription uses `<= 614400` for low and `<= 1228800` for medium, with anything higher counted as high. isLowQualityExist, isMediumQualityExist and isHighQualityExist use the same numbers to decide which checkbox gets a tag. The Kotlin SelectQualityDialogBuilder encodes the same limits as `600 * 1024` and `1200 * 1024`. These are numerically equal today, but nothing ties them together.

The limits describe a property of a Quality, so I'll put them on Quality as LOW_QUALITY_BITRATE and HIGH_QUALITY_BITRATE. Both Java and Kotlin callers can reference them directly. A local constant in each dialog would still leave two copies to keep in sync. HIGH_QUALITY_BITRATE is a slightly odd name because it is the upper bound of medium. The comparisons make that clear, so I'm keeping it.

The boundary semantics must not change. Low is inclusive at or below the low limit. Medium is strictly above low and at or below the high limit. High is strictly above the high limit. I'll switch every comparison to the constants without touching the operators. The Kotlin builder's `when` branches need the same swap, and its comment about bits per second still applies. A test should pin bitrates exactly at 614400 and 1228800, plus one above each, and assert that both the description and the existence checks put them in the same bucket in both dialogs.